Downloading to a file leaves the file handle open. A download that fails partway and is retried can leave a file that mixes leftover bytes with the new data. Uploads read the server's response without closing the request body. The download helper also closes the caller's stream out from under it. Downloads should produce a clean, closed file, and uploads should finish their request properly.

Today downloadToFile passes a new FileOutputStream straight into download() and never closes it, so every call leaks a descriptor. I'll open it in try-with-resources. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException one. Inside download's retry loop, an attempt that dies after writing some bytes leaves them in place, and the next attempt writes on top of them. When the target is a FileOutputStream, I'll truncate its channel to zero at the start of each attempt. I can't rewind a general OutputStream, so other stream types keep the current behaviour. Further down, the copy closes bos. bos is probably a buffered wrapper around the caller's stream, so closing it also closes the caller's stream. That breaks the truncate on a later retry and the caller's own close. Flushing instead gets the data written and leaves ownership with whoever opened the stream.

In the upload path, the request OutputStream is filled by copyStream and then getResponseCode is called without closing it. Closing it first marks the end of the body before the response is read.

Tests should check that the file is closed after downloadToFile. They should also check that a retry after a partial failure leaves only the final payload, and that a stream the caller passes in is still open after download returns.